The main screen wiring in the app's root composables is hard to read and review. Many callbacks handed to the bottom bar, the settings screen, the news alert watcher, the chart overlay and the lifecycle cleanup are objects with long, opaque numeric names. Nobody can tell from a call site which view-model action is being passed. The chart overlay also takes a marker-detail flag whose name suggests "show the dialog" even though it receives the loading state. I want these names to say what they do, with no change in behaviour, so the wiring can be checked by reading it.

Today `AstroApp` and `Root` wire most of their callbacks through small classes with names like `ComposableSingletonsAstroAppKt_5_8_1_1_36_1`. Each one holds the `MainViewModel` and forwards to a single method. The comment at the top of each class says which method: `loadCredentials()`, `setCredTab(tab)`, `resetCredentials(key)`, `refreshNewsOnly()`, `clearMarkerDetail()`, `selectTab(tab)`, and so on. The lifecycle observer is cleaned up through a `DisposableEffectResult` with an equally unreadable name. At the call sites, `onLoadCredentials = ComposableSingletonsAstroAppKt_5_8_1_1_36_1(vm)` gives no hint of what it does. A wrong pairing, such as the credential-tab setter handed to `onCredEditing`, would be nearly invisible in review.

I plan to name each class after the action it forwards to: `LoadLlmKeyAction`, `SaveLlmKeyAction`, `LoadCredentialsAction`, `SetCredTabAction`, `SetCredEditingAction`, `SaveCredentialsAction`, `DetectBrokerAccountAction`, `ResetCredentialsAction`, `SelectTabAction`, `RefreshNewsOnlyAction` and `ClearMarkerDetailAction`. The dispose object becomes `RemoveObserverOnDispose`. The file already uses camel-case factories such as `startBrokerOAuthAction(vm)`, and `onCloseTrade` is an inline lambda, so I could fold everything into lambdas instead. I am keeping the classes. Some of them carry documented behaviour that I do not want to lose quietly, for example that `SaveLlmKeyAction` turns a null message into "". A pure rename keeps the scope small and the behaviour identical.

The second problem is the `showDetail` parameter on `CandleChartOverlay`. `Root` passes `state.markerDetailLoading` into it. The overlay shows the marker detail dialog when that flag is true or when `markerDetail` is non-null. So the flag really means "a detail is being loaded", and the name `showDetail` invites someone to pass a visibility toggle instead. I will rename it to `markerDetailLoading`, to match the state field, and keep its default of `false`. The condition inside the overlay only swaps the name, so the dialog still appears while loading and once a detail exists.

Other places have to follow. Every file holding one of these classes gets the new class name; the `Function0`, `Function1` and `Function2` signatures stay the same. Any other caller that passes `showDetail =` by name, such as a preview or another screen, probably exists somewhere and will fail to compile until it is updated, so I need to search for it. Stale references to the old class names will break the build the same way, which works in my favour. While I am in the chart file I will also tidy nearby names. `regimeStateLabel1060` becomes `regimeStateLabel`, and its callers in `regimeLegend` move with it. The `lev` argument of `estimate` becomes `fxRate`, with the worked example in its comment updated; the arithmetic does not change. `ClosePositionDialog` can use the imported `Dialog` instead of the fully qualified name.

Edge cases are few because nothing changes at runtime. I still need to confirm that each call site keeps the same pairing. `onSelectCredTab` must still get the tab setter and `onCredEditing` the boolean setter. `NewsAlertWatcher` must still get the news-only refresh, not a full refresh.

For tests, I want one check per action that invoking it calls the intended view-model method with the argument unchanged. That includes `SetCredEditingAction` forwarding both true and false, and `SaveLlmKeyAction` passing "" to its callback when the message is null. A UI test should show that the marker dialog appears with `markerDetailLoading = true` and a null detail, and disappears once both are cleared. Another should show that disposing the effect removes the observer from the owner's lifecycle.